In AboutYouPhoneInputChange, the callback that forwards input to AboutYouViewModel stores values in locals named str and booleanValue. These names say nothing about the data, so the phone-number and password-validity paths are harder to read. Rename them to describe their contents, with behaviour unchanged.

AboutYouPhoneInputChange is a Function1 that chooses a branch by variant. Case 0 casts the object to a String, takes the view model from viewModelLazy and passes the text to setPhoneNumber. The existing comment notes that this text is not trimmed or checked for emptiness. The default branch unboxes a Boolean and passes it to setPasswordValid. Both branches return Unit.INSTANCE. The only problem is naming: str and booleanValue describe the types, not what the values mean.

I rename the String to phoneNumber and the Boolean to valid, matching the setters they feed. I leave the casts, the branch structure and the comment alone, because this is a readability pass and not a behaviour change. Adding trimming here would change what the view model receives, so it does not belong in this work. PasswordValidityChange has the same pattern, so I give it the same names, valid and error, to keep the callbacks consistent. No new test is needed. Existing tests should still show the phone text reaching setPhoneNumber unchanged and the Boolean reaching setPasswordValid.